The factory that hands out canonical NonGeoReferencedGridGeometry instances can misbehave when several threads call it at once. Two callers with equal rows, cols and labels can get different instances, or the lookup can fail. Concurrent callers should always get one shared, reliably interned instance.

Today the factory builds a candidate instance and uses it as the key into referencedInstances, which matches on equals and hashCode. It reads the WeakReference, checks that it is non-null and that get() is non-null, then calls get() a second time to return the value. If nothing is there, it puts the candidate in. Nothing coordinates these steps. Two threads can both miss and both put, so each keeps its own instance. The map itself may not tolerate concurrent mutation; I still need to check what kind of map it is. The second get() can also return null if the referent is collected between the check and the return.

I'll wrap the lookup and insert in a synchronized block on referencedInstances, so get-then-put is atomic. I'll dereference the WeakReference once into a local and return that, which closes the null gap. I'll build the candidate outside the lock to keep the critical section short; that is cheap. A stale entry whose referent is gone gets replaced by the put, as before. A test should start many threads requesting equal geometries and assert that they all receive the same instance.